The method in the personal-info screen that submits an edited patient record is named onCardClick, and its only parameter is called score. Neither name says what it does. The method builds and sends the modify-patient request, and the integer is the unbind-cards flag. The confirmation path that unbinds cards after a name or ID change calls it, and comments elsewhere refer to it. Please rename the method and its parameter so they describe saving the patient and the unbind flag. Keep the behaviour exactly as it is now, and update the references and comments.

Right now onCardClick(int score) creates a ModifyPatientTask, fills in the patient id, name, papers number and other fields, and calls task.setIsUnBindCards(score) only when score >= 0. Its caller is the dialog path in confirmAddOrModify. When the name or ID number no longer matches originalSnapshot and the patient has at least one card, agreeing to the warning calls onCardClick(1). Nothing about the method involves a click or a score. A reader who sees "score" might expect some rating value. In fact it is the unbind-cards flag, and only non-negative values are sent.

I'll rename the method to submitPatient and the parameter to isUnBindCards. The parameter name matches the request field it feeds through setIsUnBindCards. I'm keeping the int type and the >= 0 guard rather than switching to a boolean or an overload. A boolean would change the "don't send at all" case that negative values encode now. The project may also have other callers, such as the btnAdd save path, that pass a negative value or a different number. Those need a search before I narrow the type, and this task is only a rename. The Javadoc and the inline comment that explain the non-negative rule move to the new names. A comment near the 14-year age cutoff also says "Same 14-year cutoff as in onCardClick", and it needs to point at submitPatient.

I still need to search the whole project for any other use of onCardClick. That includes click listeners or XML onClick attributes that might bind by name, because a rename would silently break those. Behaviour stays the same, so tests should confirm two things. Agreeing to the unbind warning still sends isUnBindCards = 1. A call with a negative value still sends no unbind field.